In the doctor search results list, a doctor with no rating can show the star rating of whichever doctor was shown earlier in that recycled row. The list should show no stars for a doctor without a mark, so users are not shown ratings the doctor does not have.

In DoctorSearchActivity, the adapter's convert sets the name, hospital, department and consultation count on every bind. The RatingBar is the exception: it is only set inside item.mark?.let. When mark is null, nothing is written to the bar. Rows are reused, so the RatingBar keeps whatever rating the previous item set. The existing comment says as much. Every other field is always assigned, so the rating is the only stale value.

The fix is to always assign the rating, using item.mark?.toFloat() with a fallback of 0f. Showing zero stars is the plain way to say "no rating", and it needs no change to the layout. Hiding the bar for null marks is another option, but then I would have to show it again on every non-null bind. That recreates the same recycling trap with visibility instead of rating. A test, or a manual scroll check, should bind an item that has a mark and then a null-mark item to the same holder, and expect a rating of 0.